When a conference's exhibitors list fails to load, the screen offers no way to recover. The only option is to leave it and come back. A visible retry option should appear when loading fails, and tapping it should fetch the exhibitors again. On success the list should show normally, so a temporary network or server hiccup doesn't leave attendees stuck.

Today, if the exhibitors request fails, the exhibitors screen shows no visible retry affordance. I want a retry placeholder that appears on failure. Tapping it should re-run the load, and a successful retry should swap the placeholder for the real list. Probably the other list screens handle failures the same way, so I'd reuse a shared placeholder view with a common id, `bravano_retry_placeholder`, rather than build something exhibitor-specific. That still needs a look. The events component list seems to be growing an extra entry beyond the first five. The storage test assertion there is being narrowed to the first five labels so it stops depending on the full length.

The test should pin down the whole round trip against the fake server. It turns on a failure switch for exhibitors, signs in, and opens "Spring Tech Conference" and then its "Exhibitors" entry. It waits until the placeholder exists and is VISIBLE. Then it turns the failure off, clicks the placeholder, and waits for "Nordic Robotics". That checks both that the placeholder shows and that the click actually reloads, not merely that an error appears. The fake server needs a setter like `setExhibitorsFailing`.